The UC payment adapter works, but it is hard to read and maintain. The price and description tables have meaningless names. The pull-up info helper carries a misspelled variable name. Payment results go to the manager as bare numbers (1 and -1), so a reader has to guess what they mean, and they can drift from the values the manager expects. I want the class to use clear names and the manager's named result values, with no change in behaviour. Prices, descriptions, callbacks and result codes should stay exactly as they are today.

This class keeps two parallel static arrays indexed by pid - 1. One holds price strings, read by getPayMoney through Double.parseDouble. The other holds item descriptions, read by getPayDes. The arrays are called money1 and codes1, which says nothing about what they hold; "codes" is actively misleading because they are display text. The helper that pulls data out of an Intent stores it in pullupInifo, a typo for pullupInfo. The SDK init catch block names its exception e1 with no other e in scope. None of this is a bug, but it slows down anyone reading the payment flow.

The part that matters more is how results are reported. The success callback calls Manager.notifyPay(1, pid, ""). The failure callback and the exception path in toPay call Manager.notifyPay(-1, pid, ""). These literals silently encode the manager's result contract. I want to use the manager's named success and failure constants instead. I could define local constants in this class, but that would duplicate the contract and could diverge from it. Referring to the manager's own names keeps a single source of truth. Before switching, I need to check that Manager really exposes ResultSuccess and ResultFailure and that they are 1 and -1. If they differ, this is a behaviour change rather than a rename.

I keep the array contents, their order and the pid - 1 indexing exactly as they are. I rename only the identifiers: prices, descriptions, pullupInfo and e. Every use of the arrays sits inside this class, in getPayDes and getPayMoney, and the arrays are private static, so nothing outside the class is affected. The exception variable rename is local to its catch block. The null check and the fallback to the "data" extra in the pull-up helper stay unchanged.

Since behaviour should be identical, a test should pin down three things. getPayMoney and getPayDes must return the same values for each pid from 1 to 6. The success callback must still report the success result. Both the failure callback and the toPay exception path must still report the failure result to Manager.notifyPay with the current pid and an empty string.